The pending-image rows and attach buttons in the chat screen have two separate helpers that replay them on recomposition. The older one mistypes its arguments (wrong parameter classes, wrong composer type), so it can't serve these calls. Both rows should use one correctly typed replay path.

Today the restart scopes for SelectableItem and IconLabel in ChatComposables both hand updateScope a RowItemUpdate, a Kotlin function class with one constructor per composable. ProtocolCallback already does the same job with a kind byte (0 for SelectableItem, 1 for IconLabel). Its signatures, though, take MessageViewModel and IconResource, and it casts its first argument to ComposeContext, none of which match what these composables take. I'll retype its constructors to SelectableOption and VectorIcon, cast the composer to Composer, and then delete RowItemUpdate instead of keeping two copies.

ProtocolCallback implements SuspendFunction2, so I cast it to kotlin.jvm.functions.Function2 at both call sites. I still need to check that this cast holds at runtime. Overloads resolve cleanly because each call passes a typed first argument, even when image is null. Both versions pass updateChangedFlags(changed | 1). A test should trigger recomposition of each row and confirm that the right composable reruns with the stored arguments.